The registration screen's phone and code fields are masked by a text watcher from a class with an unclear name, `com.a.a.e`, that is hard to read or maintain. The toolbar setup and the jump to the photo step rely on helper calls that don't line up across activities. The fields should keep their spaced formatting through a readable formatter in our own code, and the screen should build and navigate as before.

Right now `phoneEditText` and `codeEditText` each get a `com.a.a.e(mask, editText)` watcher that inserts the separators. Readers of the number elsewhere strip spaces before validating or sending, so they depend on that behaviour. Nobody can easily say what that class does. Login and mobile-change screens use it too, so I want one small watcher in the project's util package. It takes only the mask string, because `afterTextChanged` already receives the `Editable`, so the view reference isn't needed. It keeps the digits, fills each '9' in the mask with the next digit, copies other mask characters as they are, and stops when the digits or the mask run out. Extra digits are therefore dropped and no trailing separator appears. A `formatting` flag guards against re-entry when it replaces the text. A test should pin "999 9999 9999" turning 13812345678 into "138 1234 5678", overflow digits being cut off, and non-digits being removed.

`setupToolbar` calls `initToolbar(toolbar)`. Other activities call `setToolbar` or `setupToolbar` for the same job, so I'll use the standard `setSupportActionBar`. That probably works because `BaseActivity` is an AppCompat activity, but it still needs a check. The photo-step navigation moves to `RegisterPhotoActivity_.intentBuilder(this)`. I need to confirm that the generated class exposes that name, since other screens still use `intent(this)`.